Tests that rig a player's hand overwrite card codes in place. The card that already had that code stays wherever it was, so the game ends up with duplicate cards and the outcome depends on the random deal. Rigged hands should keep the full set of cards unique.

Right now RoundTest and SavedGameTest call parseCode on the first cards of handCards or leftCards. The card that already carried that code, whether in another seat or the deck, keeps it, so the game now has two copies of the same card. A computer seat could meld using a duplicate, or the rest of its random hand could hide a four of a kind, and the test would pass or fail with the deal. I want a helper in Table that swaps instead. It gathers handCards, leftCards, rightCards and deckCards into one snapshot list, finds the card holding each wanted code, and gives that card the seat's old code. The list holds references, so codes changed by earlier swaps are found by their new values. Each swap keeps the set of codes the same.

Edge cases: if the seat already has the code in that position, the swap writes the same code back, which does no harm. If it sits at a later position in the same seat, it simply moves. Repeated codes in one call would undo earlier swaps, so callers must not pass them. Any discard pile is not searched, and that probably needs a look. The callers then move to Table.give. RoundTest sets the whole left hand so that seat holds one run and no pair, and the test should still show both meld rows face up.